The compiler and IDE flag many redundant casts across the app. In the main activity, values read with Bundle.getString are cast to String, menu.getItem is cast to MenuItem, and the cloned String array is cast to String[]. Other views wrap HashMap<String, String> lookups and Cursor.getString results in String casts before passing them to Integer.valueOf or Long.valueOf. These casts do nothing, but they clutter the code and bury useful warnings under noise. I want them gone so the build output is cleaner and the code is easier to read, with no change in behaviour.

In the main activity, several handler cases pull an "info" string out of a message Bundle with getString and cast the result to String. getString already returns String, so the cast does nothing. The same holds for menu.getItem(0), which already returns MenuItem, and for items.clone(). Since Java 5, clone on an array returns the array's own type, so the String[] cast is redundant too. In the currency, currency history, stuff editor and utility classes, the code gets a row with adapter.getItem, casts it to HashMap<String, String>, and then also casts the get result to String. The typed map already gives back a String. None of these casts can fail or convert anything, and that is why the tooling keeps warning about them.

I mean to delete only the outer redundant casts and keep everything else. The cast from adapter.getItem to HashMap<String, String> has to stay, because getItem returns Object. Removing it would break compilation, not clean it up. Because HashMap.get now returns a String directly, Integer.valueOf and Long.valueOf still bind to their String overloads, so parsing does not change. String concatenation with c.getString also behaves the same. I also notice that items2 is allocated and then immediately replaced by the clone. That is wasteful, but it is a separate cleanup, so I am leaving it alone here.

There is no runtime behaviour to test, since bytecode semantics do not change. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass through the currency list, the rate history editing and the unit spinner selection would confirm that the lookups keyed on "seq", "_id" and "pos" still resolve to the same rows. The remaining files in this sweep probably have the same pattern and still need a look.